The local notification receiver builds the Intent that relaunches the game under the unclear name `intentTL`, which says nothing about its purpose. A clearer name would make the notification-building code easier to read and maintain. App behaviour must stay exactly the same.

In `LocalNotification`, the receiver builds an Intent aimed at `Symbiont0`. It adds the "StartFromLocalNotification" extra with the value "LAUNCH_GAME_FROM_LOCAL_NOTIFICATION_REMINDER" and wraps the Intent in a PendingIntent through `PendingIntent.getActivity`, using `requestCode` and `FLAG_CANCEL_CURRENT`. The variable is named `intentTL`, and it is unclear what "TL" stands for. Its real job is to launch the game when the notification is tapped, so I'll rename it `launchIntent`. That matches both the extra's value and the way the Intent is used.

This is a pure local rename. The target class, the extra key and value, the request code, the flags and the `setLatestEventInfo` call all stay as they are. The variable is scoped to this method, so the only other places to update are its uses in `putExtra` and `getActivity`. I'll also check the rest of the method below these lines for any later reference. No behavioural test is needed. A build that compiles cleanly is the check, and an existing test that taps the notification, if there is one, should still pass unchanged.